The recovery academy's lesson page has no test for a user who has not bought the lesson. Such a user should be able to open the lesson's first video as a trial, and should be told "请先购买课程" when opening any other resource. Nothing checks this today, so a regression could quietly lock users out of the trial or let unpaid material open. A test should pin down both sides of this.

This test class already signs a user in, opens the recovery entry, and checks that an article renders in its WebView. It stops there. Nothing covers the detail screen of a lesson the user has not paid for, and that screen is where the paywall decision is visible to users. I want a scenario that walks the real path. It signs in as 13800000201, which is probably an account with no purchase of this course in the stub data. It opens "脑卒中康复训练" from the academy list and follows into RecoveryDetailActivity.

Before tapping anything, I wait until the page shows the resource title "康复训练手册", the "立即购买" button and the price "￥29.9". Taps on a half-loaded list would prove nothing. Then I tap "康复训练手册", which is not the trial item, and expect the toast "请先购买课程". Next I tap "康复训练示范", the first video. Here I only check which screen would open. I read the intent with Screens.started() instead of following into the next activity. The intent should target RecoveryResourceActivity and carry resource_media set to true. That is enough to tell the trial video apart from a blocked resource, without depending on the player's state.

For the toast I need ShadowToast, and for the intent I need Intent. The Looper and Duration imports appear to be unused in this class, so I drop them. The other helpers, such as idleUntil, shows, tap and the Screens methods, are already used elsewhere in the class.